In the HK stock trading screen, tapping the volume minus or plus button crashes the app when the volume field holds text that is not a valid integer, for example pasted text or a number too large for an int. Separately, after the order confirmation dialog closes, the buy/sell button can stay unclickable, so the user cannot place another order.

The minus and plus handlers read the volume text and already treat null or empty as "0". They then call Integer.parseInt with nothing around it, so any non-numeric or overflowing value throws NumberFormatException and kills the screen. I keep the empty-string default and put the parse inside a try/catch that leaves iVolume at 0 on failure. That means minus sets the volume to 0 unless transactionUnit is less than 0, and plus sets it to one transactionUnit. I could run a regex check first, but the catch also covers overflow and needs nothing more. The failure is quiet, which I think suits a stepper button.

In the dialog's onDismiss I set buyOrSaleButton clickable again, with a null check, after the existing clear and list refresh. The button is probably made non-clickable somewhere on submit, and I still need to confirm where. Tests should feed "abc" and a value above Integer.MAX_VALUE into both buttons without a crash, and check that the button is clickable after the dialog is dismissed.